The player-points table refresh gets a ViewGroup's child views from a project helper, `NavControllers.children` in package `ui`. That is an odd home for a generic view utility. It should use the standard AndroidX way of listing a ViewGroup's children, so the code is easier to read and maintain.

For each emitted PlayerPointsState, RenderPlayerRowsSuspendLambda copies the children of tablePlayers into a list using `NavControllers.children` from `ui`. It then removes every row except the header at index 0. Putting child enumeration in a navigation-named class is misleading. The same cleanup is happening elsewhere: callers of the ktx/navigation `NavControllers.findNavController` are moving to `NavHostFragment.findNavController`, and `IntentUtils.findChildViewById` is being replaced by `ViewBindings.findChildViewById`. So I'm switching to `ViewGroupKt.getChildren` from androidx.core.

The copy through `SequencesKt.toList` has to stay, because rows are removed while iterating. Iterating the live sequence would skip children or fail. The header-skipping index logic and the overflow check stay as they are. I should probably check whether `ui.NavControllers` has other users before deleting it. A test should confirm that after a re-render only the header row is left before new rows are added, and that the row count matches the players in the state.